When a student taps one of the chapter or index buttons in the Grade 7 Social Science 1 screen and the phone has no app that can open PDF files, nothing happens. The failure is only written to the log, so the button looks broken and the user has no idea why the chapter won't open. The same silent failure occurs on the other subject screens. Users should see a brief on-screen message explaining that no app was found to open PDF files, so they know to install a PDF viewer instead of assuming the app is broken.

In G7SS1Activity, onClick switches on the tapped button. Each case builds an intent for a PDF (intent, intent2 through intent12, and intentIndex for the index) and calls startActivity inside a try block. The matching catch takes any Exception and only calls Log.v with the tag "erroris" and e.toString(), then the case breaks. That makes thirteen handlers in this file, and every one ends silently for the user.

The cause is clear enough. When no installed app handles the PDF intent, startActivity throws, most likely an ActivityNotFoundException, and the catch swallows it. Nothing goes back to the person who tapped the button. The fix I want is user-facing feedback at exactly the point where the failure is already caught.

I'll add a short Toast to each catch block with the text "No app found to open PDF files" and Toast.LENGTH_SHORT, and keep the Log.v call so the log output stays as it is. That needs an import of android.widget.Toast next to the other widget import. The Toast call uses `this` as the context. Inside onClick on the activity, `this` is the activity itself, because these catch blocks sit directly in the switch and not in an anonymous class, so it works as a Context.

I also thought about the options the code already hints at. One is narrowing the catch to ActivityNotFoundException. Another is checking resolveActivity before calling startActivity, which would let me skip the try entirely. Both are cleaner in principle, but every sibling activity uses the same catch-all Exception pattern. Changing the control flow in dozens of handlers across many files is riskier than adding one line to each existing catch. The message names the likeliest cause. If some other exception reaches one of these catches, the wording could mislead slightly, but the user still learns the PDF did not open, which beats silence. A shared helper method would remove the thirteen copies, but the surrounding code is deliberately per-case and copy-based, so I'll match it and leave refactoring for another time. The string is hardcoded rather than put in a resource, again to match the neighbouring screens. Moving it into strings.xml would be a reasonable follow-up.

The same edit has to go into every other subject activity with this pattern, such as G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity, with the same text and the same Toast import. Some of those files have comments saying the catch "only logs" and the user sees nothing, and those comments need rewording so they don't become false. Other activities probably follow the same template too and still need a look, so the message stays identical everywhere.

For testing, a Robolectric or instrumented test should start the activity with no PDF handler available, perform a click on each button, and assert that the latest Toast text is "No app found to open PDF files" with a short duration. It should also confirm the activity doesn't crash. A second case, with a fake activity registered for the PDF type, should check that startActivity fires the expected intent and that no Toast appears. That pins down that the message shows only on failure.